The project uses its own single-argument callback interface, Collector2, instead of Kotlin's standard one-argument function type. Callbacks therefore can't be exchanged directly with Kotlin lambdas or library code that expects kotlin.jvm.functions.Function1. The codebase should use the standard Kotlin function type everywhere, including TaggedPipeline's action and next callbacks.

TaggedPipeline holds two callbacks, action and next, both typed as Collector2. The constructor takes them as its fourth and fifth arguments and stores them swapped: the fifth becomes action and the fourth becomes next. publish reads action into a local, and getNext returns next when variant is 0. The code only calls invoke on these values, so Collector2 is probably just a local copy of Function1's shape. Keeping it means every Kotlin lambda needs adapting before it can be passed in.

I'm switching the field types, the constructor parameters, the local in publish and the return type of getNext to Function1, and importing kotlin.jvm.functions.Function1. The swapped argument order and the variant switch stay exactly as they are. The change has to move across the project together. The Stage interface's getNext signature must change too; I still need to check it. So do every implementer of Collector2, the fields typed as it, and code that uses UnitValue, which becomes Unit. A test should build a TaggedPipeline with two distinct Function1 instances and check that the fifth argument ends up as action and the fourth is what getNext returns for variant 0.